The invitation code entry has six single-character boxes. Typing into the last box sends the code for verification right away, even when an earlier box is still empty. The result is a request with an incomplete code, and a failure the user didn't cause on purpose. The code should be submitted only once all six boxes hold text. When boxes are missing, the user should just see the existing "incomplete code" tip and be able to fill the gaps.

In `afterTextChanged` the watcher first checks whether all six `fragment.ets` boxes are non-empty. If they are, it clears `textTips`, and otherwise it shows `reg_verify_code_alarm`. After an early-return check, it branches only on `editIndex`. When `editIndex == 5` it joins the six boxes and calls `presenter.verifyInviteCode`, and for any other index it moves focus to `ets[editIndex + 1]`. The last-box branch never looks at the completeness result. So a user who skips a box, or taps straight into the sixth box, triggers verification with a short string.

I'll store the completeness check in a local `complete` boolean. The tip logic and the submit decision will then read the same value, and I won't have to repeat the long chain of six checks. The submit condition becomes `editIndex == 5 && complete`. The focus branch has to become `else if (editIndex != 5)`. A plain `else` would fall through for an incomplete sixth box and call `ets[6]`, which is past the end of the array. With that change, an incomplete last box does nothing beyond showing the tip. I'm not adding automatic focus on the first empty box, because that would be new behaviour nobody asked for.

Tests should cover three cases. Filling boxes 0–4 and then 5 calls `verifyInviteCode` exactly once with the six characters in order. Typing in box 5 while some earlier box is empty makes no call and throws no exception. Boxes 0–4 still advance focus to the next box.